When a transaction log backup file holds several backup sets, the provider stops reading the whole file as soon as one set ends before the read position. Later sets in the same file that are still needed get ignored. Every set in the file should be considered, and only the out-of-range ones skipped.

Inside the loop over the backup header result set, the code reads LastLSN, turns it into a CurrentPosition through MssqlBookmarkBuilder.constructCurrentPosition, and compares it with readPosition. If the set ends before the read position, it closes rs and breaks. That assumes sets inside one file are ordered so that an early, stale set means nothing later matters. The assumption is wrong: a file can hold an old set first and newer sets after it. The break throws those newer sets away, so log data the reader still needs can be missed.

I want to skip only the stale row and go on to the next one. So `continue` replaces the close and break, and the comment is reworded to match. The result set should probably still get closed by the surrounding loop or its resource handling once iteration ends, but I need to confirm that. The check stays ahead of the vendor, damage and compression checks, so a stale set never raises those errors. A test should use a file where a set ending before the read position is followed by a set after it, and assert that the later set is still picked up.